Reopening the terms-of-use (EULA) screen after it has been shown once duplicates its text blocks, because the cached layout still holds the earlier content. Under some conditions it can also crash. The screen should show its content exactly once and redisplay reliably however often it is opened.

The fragment keeps its inflated rootView across view recreation. In onCreateView it inflates only when rootView is null. Otherwise it detaches the cached view from its old parent and calls initViews, which calls addContentViews every time. Since textGroup is the same LinearLayout as before, each recreation appends another full set of content to it. Separately, the cached view's getParent() can return null if the view is already detached, and the unconditional parent.removeView then throws a NullPointerException.

I'll record whether textGroup was null at the start of initViews and call addContentViews only on that first pass. The lookups and the title text still run every time, which is harmless. I prefer this to clearing textGroup and rebuilding it, because the content is static and the cached view already holds it. I'll also guard removeView with a null check on the parent. A test should recreate the fragment's view several times and check that textGroup's child count does not grow and nothing throws.